The two-argument callbacks in our UI state classes, such as FileTransferDialogUiState's onDialogConfirm, are typed with the project-local r7.e_2 interface rather than the standard Kotlin two-argument function type. Callers cannot pass ordinary Kotlin lambdas or standard function values without adapting them. The state classes should take the standard type so these callbacks interoperate cleanly and their intent reads clearly.

Today FileTransferDialogUiState stores onDialogConfirm as r7.e_2. It accepts that type in its constructor and carries it through the copy-style method whenever bit 32 of the mask is set. The name e_2 is unclear. The callback is checked non-null with ComposeUtils.checkParameterNotNull and stored as given. What is actually wanted here is a plain two-argument function. So I am switching the import, the field, the constructor parameter and the local in the copy method to kotlin.jvm.functions.Function2. I am leaving the raw type unparameterized, as the surrounding fields do, so no call site has to change its generic shape. The null checks and mask handling stay the same.

This cannot happen in one class alone. Values flow between FileTransferUiState, InactivityTimeUiState, GalnoRoAndLabelUiState, FloatingButtonUiState and TypedContract, which extends e_2 directly. TypedContract should extend Function2<Object, Object, Object> so that its implementors stay assignable to the new field type. I still need to check every lambda class and call site that implements or invokes e_2, and switch them to Function2's invoke. A test should build the state with a Function2 lambda and confirm that copying with mask bit 32 keeps the same reference. It should also confirm that a null onDialogConfirm is still rejected.